When the skill-choosing screen opens, it first shows the cached skill list while waiting on the network. That cached list currently shows no selection marks, so skills the user already picked look unselected until the server replies. The cached list should show the user's current selections right away.

In the setup code that wires mFinishBtn, I read the cached "all skills" string from InfoSharedPreferences. If it is non-empty, I parse it into mChooseSkillDataList and hand it to mChooseSkillAdapter. The comment says selection marks are only applied once getSkillList succeeds, so the first frame shows every skill unchecked. Then they flip on when the reply lands, or never appear if the request fails. The fix is to call setSkillSelected on the cached list before setData and notifyDataSetChanged. That method probably already marks entries against the user's chosen skills, so I reuse it rather than writing a second marking path. I also update the comment to say marks are applied to the cache immediately.

I still need to check that setSkillSelected only touches mChooseSkillDataList and does not depend on state filled by the network reply. I also need to check it copes with a list that has no trailing "add" item, since the cache is saved without one. A test should open the screen with a cached list and known selections and confirm the marks show before any reply arrives.